The web view screen reads its intent extras through hard-coded string keys ("Intent_Web_type", "Intent_Web_level", "Intent_Web_CashOut_missions"). It also uses bare numbers where the Android framework has named values: an API level of 21, and -1 for the layout size of the no-network view. The code that launches this screen has to repeat the same strings, so a typo on either side silently drops a value. The bare numbers hide what the code means.

The screen's keys and literals should read as named values, in line with the same cleanup elsewhere in the SDK. Behaviour must not change.

Today getData pulls the web type from "Intent_Web_type". For type 1 it reads a level from "Intent_Web_level". Otherwise it reads a float balance from that same "Intent_Web_level" key and a missions string from "Intent_Web_CashOut_missions". The settings setup gates setMixedContentMode behind SDK_INT >= 21. In three places the no-network view is attached with addView(noNetView, -1, -1). All of this works. The problem is readability and coupling: the launching side has to spell those keys the same way by hand, and -1 or 21 tell a reader nothing.

I want the extra keys to come from the SDK's Constants class, so callers and this activity share one definition. The framework literals become Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT. Both are exactly 21 and -1, so the comparison and the layout are unchanged. This matches the treatment in the banner manager, which now uses KITKAT in place of 19, and in the utils class, which now uses WINDOW_SERVICE, FLAG_DEBUGGABLE and similar in place of raw values.

The delicate part is the keys. The constants must hold exactly the strings used today. If they don't, every existing sender that still passes literals will stop being read and the fields fall back to 0 or null. I need to check the definitions in Constants. I also need to find every place that builds an intent for this activity and move it to the same constants, or at least confirm it matches. The balance branch reuses the level key for a float. I keep that mapping as it is, since renaming it here would break senders. It still needs a look from whoever owns the cash-out flow.

Other small things to check. ViewGroup must be imported in this file if it isn't already. The Constants import must resolve against the right package, os.sdk.lucksdk.constant. I considered a local private static final field in the activity instead. I'm not doing that because it wouldn't remove the duplication with the launching code, which is the real reason to do this.

For tests, the useful check is that an intent built with the shared keys still arrives. For web type 1 the level should come through; otherwise the balance and missions should. An intent built with the old literal strings should still resolve identically, which proves the values did not drift. A simple check that the no-network view fills the web view, and that mixed-content mode is still set only at API 21 and above, would cover the remaining replacements.